Parameter and local names in the leaderboard code misdescribe what they hold. An i_2 client is called "player", a loaded result is called "task", and the current score is called "increment". Misleading names make score submission hard to follow and easy to get wrong. The names should say what each value is.

In Leaderboard, submit and incrementScore take an i_2 named player, but the object is used to load a score with a(name, 2, 0) and to post one with a(name, value). It is the leaderboards client, not a player. In the callback, the argument called task is really the loaded data. The value read from it is called instance, and the long taken from it is called increment, even though it is the current score and the increment is the added 1L. I rename these to leaderboardsClient, data, score and currentScore.

This is only a rename, so the behaviour stays the same. A missing entry still gives a base of 0, so the first submission still posts 1. The callback timing and the way exceptions escape are also unchanged. The same "player" naming runs through LeaderboardManager.submitAll, the SignInState methods, and the controller setter that SignedInState calls, so those need matching renames. The callers still need a look. A test should pin down that a null score posts 1 and that an existing score posts that score plus one.